The spawn procedures cast the entity type they pass to entity constructors. In the wither god tick procedure, the two skull projectiles get a raw `(EntityType)` cast on the registry `.get()` result. Other procedures do the same, some with a raw cast and some with a generic one. These casts are noise, and raw ones throw away type checking. The constructors should receive the registered types directly, with no behaviour change.

Today `WitherGodOnEntityTickUpdateProcedure` builds each skull inside an anonymous `getArrow` helper. It calls `new WitherGodWitherSkullEntity((EntityType) TheStrongestModEntities.WITHER_GOD_WITHER_SKULL.get(), level)`, and the dangerous variant follows the same pattern. The raw cast is an unchecked conversion, so the compiler cannot confirm that the registry object matches the constructor's expected type. I want to drop the cast and pass `.get()` straight through. That only compiles if the registry entries are declared with the precise generic type. The same cleanup is being applied to the other spawn procedures, so it is probably true across `TheStrongestModEntities`, but I should still check these two entries.

Adding a correctly typed generic cast would also work, but it keeps the clutter, and a wrong declaration would still hide behind an unchecked warning. Runtime behaviour is unchanged: the owner, damage and knockback calls stay the same. If `EntityType` is no longer referenced anywhere in this file, its import should go too. The real test is that the project compiles without those casts. After that, a quick in-game check that both skull types still fire is enough.